The text-styling screen does not build against the libraries the app is meant to use. Its base activity, permission helpers and color picker come from a package called `unnamed`, whose classes are unclear and inconsistent with the rest of the app. Other screens are moving to standard AndroidX, Google ads and photo-picker libraries at the same time. This screen should run on the standard AppCompat activity, the AndroidX permission helpers and the AmbilWarna color-picker dialog. The text and shadow color pickers and the storage-permission prompt must keep behaving exactly as they do now.

Today `Textactivity` extends `BaseActivity` and imports four types from the `unnamed` package: `BaseActivity`, `PermissionRequester`, `PermissionChecker` and `ColorPickerDialog`. What those types really are is unclear, and the code can't rely on them. The same cleanup is happening in the screens around this one. `GalleryActivity` and `Shareactivity` move to `AppCompatActivity`, `ContextCompat`/`ActivityCompat` and the real ads and image-picker classes. This screen should follow the same pattern so the whole app depends on one consistent set of libraries.

The base class becomes `AppCompatActivity`. The screen presumably relies on whatever `BaseActivity` offered, such as resources and window handling. I still need to check the rest of the file for any call that only `BaseActivity` provided, but the shown code only uses ordinary activity methods like `getResources()`.

For the color pickers, `openDialog` and `openDialogShadow` both build a dialog from the context, the field `color`, a `supportsAlpha` flag and an anonymous listener. The AmbilWarna dialog takes the same four constructor arguments, so the call sites keep their shape. Besides the dialog type itself becoming `AmbilWarnaDialog`, only three names change: the listener type becomes `OnAmbilWarnaListener`, `onCancel` now receives an `AmbilWarnaDialog`, and the accept callback is `onOk` rather than `onColorChanged`. The bodies stay as they are. Cancel and accept both call `callicon()`, and the `callcolor()` and `ttfont` highlight handling is unchanged, so the toolbar still returns to the font tool either way. According to the comments, the text picker is opened without alpha and the shadow picker with alpha. That still flows through `supportsAlpha` unchanged. I'd rather switch to a real library with a matching constructor than write my own picker, which would mean re-creating a UI the app already expects.

For permissions, the storage check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, using the same `PERMISSIONS_STORAGE` array and `REQUEST_EXTERNAL_STORAGE` code. The condition stays `permission != PackageManager.PERMISSION_GRANTED`, so nothing is requested when access is already granted. The answer still arrives in `onRequestPermissionsResult`, and whatever handles it there keeps working as long as the request code is the same. The build files probably also need the AmbilWarna and AndroidX dependencies declared. That belongs with the other files in this change and still needs a look. One more point: the ambilwarna import replaces the old picker's, so any leftover reference to `ColorPickerDialog` anywhere in the class would fail to build.

A test should open each color dialog and confirm that both cancel and OK call `callicon()` and `callcolor()`. It should check that accepting applies `color2` to the text or to the shadow, and that the shadow dialog is created with alpha allowed while the text dialog is not. For permissions, with write access denied, the system prompt should appear with `REQUEST_EXTERNAL_STORAGE`. With access granted, no prompt should appear. Finally, a build check should confirm that no `unnamed` import is left in this file.